The feedback ("suggestion") screen no longer fits the rest of the app. It still calls an old location of the activity helper and old binding field names, and its feedback request chain calls stream methods through unclear one-letter names and a cast to an odd type. Other screens have already moved to the shared helper and binding conventions, so this screen falls out of step and is hard to read or maintain. It should use the same conventions as its sibling screens. What the user sees must not change: the title, the back behaviour, the type grid, and how feedback is submitted.

Today `initView2` calls `ActivityHelper.register(this)` from `app.shared.core.util.helper`. It reaches the title bar through `topBar`, the grid through `typeList` and the submit control through `submitButton` on `SearchBinding`. The feedback request casts to `e_2` and chains `.a(FeedbackResponseHandler.INSTANCE).b(Schedulers.b_3).a(AndroidSchedulers.mainThread()).a(t.a(presentImpl))`, then `.a(presentImpl.observer)`. These names are unclear, and they tie the screen to imports the sibling activities are already dropping.

The sibling screens show the target shape. Task list, expense list and join company now import `ActivityHelper` from `app.client.core.util.helper` and open with `setupSystemBars` and then `setupStatusBar`. Their request chains read `doOnSubscribe(EventSinkNN.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I'll follow that pattern here: `setupSystemBars` replaces `register`, and `EventSink17` replaces `FeedbackResponseHandler`. The `t.a(presentImpl)` step stays in the chain, now through `.as(...)`, so the presenter-bound lifecycle handling still applies. Once the chain is written with real types, the `e_2` cast and its import can go. I could add a local adapter so the old names still resolve, but that would keep this screen unlike the others. Rewriting the chain directly is simpler.

The bindings need the most care. On `SearchBinding` the back button and title now live under `emptyStateBinding`, the grid is `resultList`, and the click that submits feedback goes on `titleText`. The task list screen makes the same `emptyStateBinding` move for its title bar. I still need to confirm that each of these fields points at the view the old name did, especially the submit control. A wrong mapping would compile but put the click on the wrong view. The back handler should still hide the keyboard for `searchInput` before `finish()`, and the grid keeps `GridLayoutManager` with 3 columns.

The request itself must stay the same. The parameters are still token, sign, classify, content, `"1"` and timestamp, with the sign built from `presentImpl.buildParams(keys, values)`. The empty-content check is not part of this work, and I'm leaving it alone. I should also check that `EventSink17` does what `FeedbackResponseHandler` did when it ran in the chain. If it doesn't, the screen's response handling changes quietly.

A test should cover these points. Tapping back hides the keyboard and closes the screen. The title shows the suggestion label string. The type grid uses 3 columns with the adapter attached. A zero-length input sends nothing, while non-empty input sends `feedBack` with the same six arguments, subscribes on the io scheduler and delivers to `presentImpl.observer` on the main thread.